When the main menu opens and calendar read, calendar write and notification permissions are all missing, the app fires off a separate permission request for each one. On Android, back-to-back requests tend to collide, so some prompts may never reach the user, and those features stay unavailable. All missing permissions should be asked for in a single prompt sequence.

Right now the main menu activity, after checkGroupNotification(), checks READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS one at a time. For each one not granted it calls ActivityCompat.requestPermissions with a one-element array, always with request code 1. When several are missing, that makes several requestPermissions calls in a row. Android handles one permission request at a time, so overlapping calls probably cause later dialogs to be dropped or to pile up unpredictably. The user may never be asked for notifications or calendar write access.

I will keep the three checks exactly as they are, but have each one only gather the missing permission into a list. After the checks, if the list is not empty, I make one requestPermissions call with the list as an array and request code 1. If everything is already granted, nothing is requested, as today. Because the request code stays the same, any onRequestPermissionsResult handler for code 1 still matches. However, that handler will now receive several permissions in one result, so I still need to check that it reads the whole array rather than only the first entry. A test should check that one request contains exactly the missing permissions, and that no request is made when all three are granted.